OptionalUtils has become a catch-all. It holds Compose string-resource lookup next to serialization descriptor builders and array helpers, so callers can't tell where things belong. The recommendations settings section should resolve its localized strings through the playback/string utility home the rest of the settings UI is moving to, and it should show the same text as before.

The recommendations settings section currently resolves two strings with OptionalUtils.stringResource(resId, composer). One is the dialog text picked by the state switch. The other is the personalized_recommendations_on_settings_title shown when the state is HomeButtonState.SettingsEnabled. The other settings code, such as the forget-me option, is being pointed at PlaybackUtils.getString. Descriptor builders are moving to PlaybackUtils.buildClassDescriptor and buildPrimitiveDescriptor, and array copying is going elsewhere. So OptionalUtils is being broken up, and leaving this file on the old call would keep a dependency on a helper that is going away. I could add a forwarding method in OptionalUtils, but that would keep the muddle alive. Calling PlaybackUtils.getString directly is cleaner.

It has to stay a drop-in replacement. It takes the same resource id and composer and returns a String. It should read composition locals in the same way so recomposition and remember slots don't shift. Nothing else changes here: the rememberedValue dialog flag, the replace-group keys and the TextComponents.text arguments all stay as they are. The branch for the other states also needs a look for leftover OptionalUtils calls. A UI test should check that both the enabled-state title and the dialog text still render the expected localized strings.